The calendar result toasts pass bare integer literals as the duration argument, such as 0 for a short toast. The app's other toasts do the same, with 1 for a long one. Readers have to know that 0 means short and 1 means long. The durations should read as named intentions so the code is clear and harder to get wrong. Toast behavior must stay the same.

In CalendarResultHandler, the listener checks calendarResult.ordinal() in two branches. One handles the future-appointment fragment and the other the appointment summary fragment. In each, ordinal 0 shows "נשמר בהצלחה", ordinal 1 shows "ההוספה נכשלה", and any other result returns with nothing shown. Every Toast.makeText call passes a literal 0 as the duration, and a nearby comment has to explain that this means LENGTH_SHORT. The behavior is fine, but the magic number hides intent and invites mistakes. Toast.LENGTH_SHORT is the framework constant for 0, so swapping it in changes nothing at runtime. It removes the need for the comment-as-decoder.

I'm replacing only the duration arguments with the named constant. The messages, the ordinal checks, and the early returns stay as they are. Reworking the branches to compare enum values is a separate change and would widen the risk. The same pattern appears in CalendarEventResultObserver and CalendarResultCallback, which use 0. AppUtils and PelriTixWebListener use 1, which is Toast.LENGTH_LONG, so they get the same treatment for consistency. There is no edge case, because the values are identical. A test, if any, only needs to confirm that each branch still shows the same text with the short duration, and that unknown results show nothing.